In the card-binding screen, the response parsed into a single `TianlongCardBean` is held in a variable called `list`. That name suggests a collection and misleads anyone reading the phone-selection logic. Rename it so the code says what it holds, with no change in behaviour.

When the JSON returned for the bound card is not "null", the code deserializes it with Gson into one `TianlongCardBean` object. It then reads `Bank` and `Name` from it, and picks a phone number: `Tel2` if it is non-null and longer than 8 characters, otherwise `Tel` under the same test, otherwise a Toast. The local variable is named `list` even though it is one bean and not a collection. A reader might expect iteration or indexing and wonder whether only the first element is being used. I am renaming it to `card`, which matches the bean's meaning and the screen's purpose. The type, the TypeToken and Gson call, the branch order, the length checks and the assignments to `bankNum`, `bankUserName`, `phone` and `codeVip` all stay as they are.

The variable is local to this callback, so nothing outside it needs to change. I just have to catch every use inside the block, including both `sendValidCode` calls. No new test is needed beyond confirming it still compiles and that the phone fallback behaves the same.